SectionSearchStrings and the other resource suppliers and click handlers implement the project's own xh.a_2 interface with a method named a(). They cannot be passed where a standard Kotlin Function0 is expected. They should be usable as ordinary Function0 lambdas, so callers can invoke them directly without an adapter.

Today SectionSearchStrings implements xh.a_2, and its overridden a() switches on the index fixed at construction to build the string resource for one of thirty keys. Other classes have the same shape: ResourceFactory, StringSupplierA and StringSupplierB, ClickHandler and ArgumentClick. Some code already works in terms of kotlin.jvm.functions.Function0. ClickHandler, for example, casts its callback to Function0 and calls invoke(). Keeping a separate single-method interface splits the two worlds.

I could add a bridge that wraps a_2 in Function0, but the method shapes already match: no arguments, returning Object. So I'll swap the supertype to Function0 and rename a() to invoke(), keeping the switch bodies exactly as they are, so every index still yields the same key. Signatures that take xh.a_2, such as NodeAncestorVisitor.visitAncestors, need to move to Function0 too, and I still need to check the other callers of .a(). A test should confirm that a few fixed indices, including the default branch, still return the same key through invoke().